The converters that implement ListStore, CategoryConverter among them, take their context in `buildFor` and in private helpers as `ConverterContext2`. The context type is being renamed, so these signatures no longer match the interface. Every converter should take the context under its new name so the project compiles and dispatch stays unchanged.

In CategoryConverter, both `buildFor` and the private static `convertChildren` helper declare their context parameter as `ConverterContext2`. The body of `convertChildren` already casts that context to `ActionConverterRegistry` to reach the per-child bound context. The context type is being renamed to `ValueListMapper`, and `buildFor` overrides the ListStore method, so it has to follow the renamed parameter type. Otherwise the `@Override` breaks. `convertChildren` receives the same object, so it should carry the same type. That keeps the call from `buildFor` type-correct and avoids an extra cast.

I am changing only the types. I am not touching the parameter names such as `converterContext2`, and I am leaving the logic alone, including the unchecked read of `categoryType` and the cast to `ActionConverterRegistry`. Every other ListStore implementation needs the same signature change. Whether `ActionConverterRegistry` actually implements the renamed type still needs a look. A compile of all converters is the main check. Existing conversion tests should produce identical lists.